The NetworkManager fields that hold the request-signing user name and secret are named `tokenPath` and `defaultPath`. Those names suggest file paths, not credentials, so every call creator that signs requests reads misleadingly. Rename them so each reads as what it holds.

Today the signing call creators (Civil, DMS, Smb, Saas, SaasStream and LCDSaas) set `signature.username` from `NetworkManager.getInstance().tokenPath` and pass `defaultPath` into `sign`, `signSaas` or `signLcdSaas`. The KDoc on these fields already calls them the signing user name and the signing secret (the MD5 hex of the password or token). Only the identifiers are wrong. I'm renaming them to `signUsername` and `signSecret` and keeping their types as they are: a non-null String and a nullable String, both defaulting to "".

Both are `@JvmField`, so Java callers touch them directly. `CivilClientUtil.setAuthCredentials` assigns both, and so does `UserAccountHelper.setAuthentication` on the Kotlin side. Both need updating, and a project-wide search for any remaining `tokenPath` or `defaultPath` reference, including reflection or string lookups, is probably worthwhile. Behaviour must not change. A test should set the credentials and check that the generated headers and signature match what they were before the rename.